After a user logs out, the main screen keeps showing the menu built for the previous session, because the app-wide user state does not give the main screen the menu settings it reads. The menu should clear after a logout and be rebuilt from the new client type's items after a login, so stale entries never linger.

UserState is the one StateFlow value Koin hands out. Its readers see it under several names, such as ArticleDetailState, but not as app.menu.ClipModifiers. That interface is how the main screen decides whether to clear its menu, so this state probably cannot reach that logic as it stands. Rather than adding a second flow or a mapping layer, I let UserState implement ClipModifiers directly, as it already does ArticleDetailState. Then one update drives the menu too, and I extend the KDoc list of readers to include it.

The member names fit awkwardly. clipEnabled maps to stateChanged, meaning the last update flipped the login status. isEmpty() maps to isLoggedIn(), so a false result means logged out and, together with clipEnabled, triggers the clear. I record that mapping in a comment, because the names alone are unclear. On a login, isEmpty is true and the menu is built from the new client type. A test should pin three cases: clearing on a logout transition, no clearing when stateChanged is false, and a rebuild on login.